The error handler in the shortcut auth screen calls `WebLogger.a_4.a().a(...)` and `ViewExtKt.w(...)`, names that say nothing about what they do. The logger and view helpers should be reached through their readable names, as elsewhere in the codebase, so the code can be understood and maintained.

Today ShortcutErrorHandler takes the thrown error, logs it at level 4 with "An error occurred", and then looks up the error container on ShortcutActivity. If the container is set, it shows it. If not, it throws the uninitialized-property exception for "errorContainer". The trouble is the names it goes through. `WebLogger.a_4.a().a(...)` and `ViewExtKt.w(...)` are unclear, so the reader cannot tell which one logs and which one makes the view visible. The same logging chain is repeated in the error consumers, the web view factory, the request callable and the API call observable.

I am renaming across the board rather than wrapping only this class. That way one readable form is used everywhere: `WebLogger.INSTANCE.getLogger().log(...)` for logging and `ViewExtKt.setVisible(viewGroup)` for showing the view. The logger and extension declarations, plus every caller, probably need updating together so the build stays consistent. The behaviour here does not change: the same level, the same message and the same null-container branch. A test should check that an error both logs and makes the container visible.